The upload list screen in the file section is out of step with the reworked upload list adapter and its supporting classes. It still relies on a static helper to refresh a row. That helper passes only the upload's status, not the upload itself. It also hands the adapter a Glide request manager where a coroutine scope is expected. Its click handling is still written as inline lambdas, which no longer matches how the other file screens wire their adapters. The screen should refresh rows, load content in a lifecycle-bound scope, and forward control and item clicks to the shared view model as before.

Today `UploadFragment` keeps one `ArrayList<Upload>` that the `UploadListAdapter` holds on to, and it only ever changes that list in place. When an upload state arrives that is not an `Insert`, it looks the upload up by equality and, if it is found, calls the static `FilterableListAdapter.refreshItem(adapter, position, status)`. In `onActivityCreated` it sets `adapter.coroutineScope = Glide.with(this)`, which is a request manager and not a coroutine scope. It also registers two lambdas: one forwards `it.type` and `it.position.index` to `viewModel.onUploadControl`, and the other forwards the clicked upload to `viewModel.onItemClick`.

The adapter now offers its own `refreshItem(position, upload)`, so I drop the static helper and its import. Passing the whole `Upload` rather than just its status lets the adapter redraw from the object it already knows about. The coroutine scope becomes `lifecycleScope`, so any work the adapter launches is cancelled with the fragment. I remove the Glide import, since nothing else here uses it.

For the listeners I follow the pattern the neighbouring file screens now use. `LocalFileFragment` passes an `ItemClickListener(6, this)`, a listener object built from an integer and the fragment, and it drops its inline lambda. Here I do the same with a callback that takes the fragment and a selector: one value for the upload control listener and another for the item click listener. I could keep the lambdas, but one shared callback type keeps the wiring the same across screens. It probably also matches the listener types the reworked adapter expects. To let that callback reach into the fragment, I make `viewModel` non-private and expose `uploadList` and `adapter` as `@JvmField`, as `LocalFileFragment` does with its fields. Both `uploadList` and `adapter` stay `val`, so the comment about never reassigning the list still holds. I need to check that the callback's two selector values really map to `onUploadControl` and `onItemClick` with the same arguments as the old lambdas, including `position.index`.

The `panel` on `ViewGroupSwitchBinding` is probably typed more generally than `RecyclerView` now. So everywhere I use it as a list I cast it: when setting the layout manager and adapter, in the `isComputingLayout` check, and in `scrollToTop`. If a layout variant ever put something else under that id, the cast would throw. That needs a look in the layouts.

The edge cases should stay as they are. A null binding still returns early from `onUploadStateChanged`. A list that is mid-layout still skips the update. An upload not in the list still gives -1 and is ignored. Inserts still go to the head. `scrollToTop` still uses `binding!!`, so it still assumes a live view. The other screens change together with this one: `LocalFileFragment` renames `adapter.scope` to `adapter.coroutineScope`, and `UploadFileFragment` now hosts `LocalFileFragment` and `ClassificationFragment`. Anything else that called the static refresh helper also needs updating.

A test should pin down several things. A state change for an upload already in the list refreshes exactly that row with the new upload. An unknown upload changes nothing. A state change while the view is gone is dropped without a crash. An upload control click reaches `onUploadControl` with the right type and index, and an item click reaches `onItemClick` with the clicked upload. The adapter's coroutine scope is cancelled when the fragment's lifecycle ends.